The order-parameters screen loads extras and car types, but the subscriptions hand their results to listener classes with unclear numbered names. Nobody can see from this file what happens when each list arrives: how the loaded items fill the adapters, how earlier choices are re-checked, and when the check listeners are attached. The file should hold clearly named handlers for both loads that keep today's behaviour: fill the adapters, restore the selected extras and car type, hide the extras section when no extras exist, and attach listeners only after restoring. The related screens are being cleaned up the same way.

Right now both loads in this activity go through AndroidObservable.bindActivity, so delivery is tied to the activity's lifecycle. The results are passed to OrderParamsActivity$1 and OrderParamsActivity$2. It is unclear what those names mean, and nothing in this file says what they do. I have to write that behaviour out here, in readable handlers that someone can reason about and test.

I am going with static nested classes that keep an explicit reference to the activity. I am not using anonymous inner classes. An anonymous class would hide the logic inside the subscribe call and still give no name to refer to. A named static class states plainly what it captures, which is just the activity. It also lets a test call its handler method directly. The fragments and the other activity being tidied alongside use the same shape: a call method that forwards to a descriptively named method. Here the names are ExtrasLoadedAction with onExtrasLoaded, and CarTypesLoadedAction with onCarTypesLoaded. Both implement the raw Action1, so call receives an Object and casts it to List. That is unchecked. It relies on Extra.all() and CarType.all() emitting lists, which I expect but should confirm. I need imports for android.view.View, for GONE, and for rx.functions.Action1.

For extras, the handler gives the list to extrasAdapter. Then it looks up each entry of selectedExtras with indexOf and checks that position in extrasView. If the list is empty, it hides extrasLayout. Only after all of that does it register the activity as the option-checked listener. The order matters: if the listener were attached first, restoring saved checks would look like fresh user picks. Car types follow the same pattern. The handler fills carTypesAdapter, finds selectedCarType by index, checks it, and then attaches the listener.

There are some edge cases. indexOf depends on equals in Extra and CarType. A selection that is no longer in the loaded list yields -1, which goes straight to setChecked. A null selectedCarType probably does the same. How the two custom views treat -1 still needs a look. Moving the code must not change that behaviour. The handlers read several activity fields directly. A nested class can reach private members, so the field visibility can stay as it is.

A test should feed onExtrasLoaded a list and a set of prior selections, and confirm that the right positions get checked. It should confirm that an empty list sets extrasLayout to GONE and a non-empty list does not change its visibility. It should confirm that the listener is attached only after the checks are restored. For car types, the test should confirm that the selected type's index is checked before the listener is set.